In the package records list, a row whose resource code has no label can keep a description left over from another record when the list scrolls. Rows with unlabeled codes should show an empty description, so no record displays another record's text.

In onBindViewHolder of PackageRecycleAdapter, the switch on records.get(position).getResource() sets tv_order_des for codes 2, 3, 4 and 6. The default branch only breaks. RecyclerView reuses holders, so a view that was last bound to a labeled record keeps that label when it is rebound to a record with any other code. The bottom divider already handles this by setting both GONE and VISIBLE explicitly, and the comment there says so.

The fix is to clear the text in the default branch, which follows the same explicit-set pattern. Another option is to clear tv_order_des before the switch. That works too, but writes the text twice for labeled codes, and keeping each branch responsible for its own value reads more clearly. I'll also update the comment above the switch. A test should bind a labeled record, then rebind the same holder to an unlabeled code and assert that the description is empty.